In SettingsTest, two tests cover the alternate phone number setting: one saves it, and the other saves it again the same way before checking that it is shown on reopening. The second test repeats the first one's whole setup. The two should become a single test that saves the number and then checks that it is still shown. That keeps the same coverage with less duplicated setup to maintain and run.

`alternatePhoneIsSaved` opens settings and taps `item_settings_alternate_phone_number`. It waits for the "设置备用手机号" dialog, and probably enters 13911112222 and confirms in the part I'm not looking at. It then waits for the item to show that number and asserts it is in `Backend`'s `alternatePhones[1L]`. `aSavedAlternatePhoneIsShownAgain` does the same steps itself, sets the text, clicks `tv_ok`, and polls the backend. Only after that does it do its own checks. It taps again and expects the "修改备用手机号" dialog pre-filled with the number. It dismisses the dialog, goes to `AboutFragment` and back, and expects the rebuilt `SettingsFragment` view to show the number again.

So the second test's opening is just the first test. I'll fold them into one, renamed `alternatePhoneIsSavedAndShownAgain`. After the existing save assertions it goes straight on to the reopen and back-navigation checks. I reuse the `item` view that is already held for the second tap. That is fine because the settings list hasn't been rebuilt at that point. After returning from About, the view must be looked up again, since the comment says the list's view is made anew and the old reference would be stale.

The test must still check both that the value lands in the backend and that the item shows it. Then it must check that the second dialog shows "修改备用手机号" with the saved number, and that the number survives the round trip through another page. I'll rename the last wait label to "shown again" so a timeout says which step failed. The other test files are being tidied in the same spirit with shared helpers, but here merging the tests is enough.